The repository data sources declare their varargs as nullable (`vararg args: Any?`). That is a different parameter type from non-null `vararg args: Any`, so if the shared `Repository` contract takes non-null varargs, these overrides no longer match it and the build fails. Every data source, this read-only retail-products API source included, should accept the same non-null varargs the contract expects, so that all of them compile and behave as before.

Right now this API data source overrides `get`, `update`, `put` and `isEmpty` with `vararg args: Any?`. `get` ignores its args, posts an empty `JsonObject` and maps the response down to `retailProducts`. `put` throws `NotImplementedError` immediately. `update`, `clear` and `isEmpty` just delegate to `RepositoryHelper`. The contract now appears to take non-null varargs, which would explain why every sibling source (the moneybox cache, confirm-reg, contracts, auto-card prizes, visa countries, child verify) is getting the same edit. I'll change the element type to `Any` on each override and leave the bodies alone.

I'm not going to keep `Any?` and loosen the contract back toward it. Nothing seems to pass null elements on purpose, and an `Any?` override would clash with an `Any` interface. The `*args` spreads into `RepositoryHelper.completeUpdate` and `justTrue` still need checking against those helpers' own parameter types, and I also need to find any caller that passes a nullable value. Behaviour should be unchanged, so a test only needs to confirm that `get` still emits the `retailProducts` list and `put` still throws.